The conversation rename event, along with the device and contact-request events, exposes its timestamps as `g_2` from `org.c.a`. That type name is unclear and tells a reader nothing about what the values mean. Anyone who builds one of these events or reads its times has to work out what that type is. The generated and persisted times of these events should be typed as ThreeTen backport `LocalDateTime` values, the same across every event. Constructors, getters and equality should keep working as they do now, so callers see a readable date-time type.

Right now ConversationNameUpdatedEvent holds `generatedAt` and `persistedAt` as `g_2`, imported from `org.c.a`. Both constructors take that type, the two getters return it, and `hashCode` stores `getGeneratedAt()` and then `getPersistedAt()` in a local of that type before mixing in their hash codes. Nothing in the class does date arithmetic on these values. It only stores them, returns them and hashes them. So the only thing that has to change is the declared type, and the logic can stay as it is.

I am replacing the import with `org.threeten.bp.LocalDateTime` and retyping both fields, both constructor parameter lists (including the Kotlin-style default-mask constructor), both getters and the `timePart` local in `hashCode`. The hash arithmetic stays the same: multiply by 31 and use 0 for null. One option would be to keep `g_2` and just document it, but that leaves every caller facing an unclear type. Another would be to wrap the value in something new, but that adds a layer these plain data holders do not need. `getGeneratedAt` and `getPersistedAt` carry `@Override`, so the interface that declares them must return `LocalDateTime` as well, or the class will not compile. That interface is probably the DomainEvent hierarchy above ConversationEvent, and I still need to check it.

The same retyping has to happen in DeviceDeletedEvent, DeviceAddedForProfileEvent, ContactRequestRemovedEvent and ContactRequestRejectedEvent. Any other implementers of the shared interface need it too, along with the code that builds or reads these events, such as deserializers, mappers and observers. I still need to go through those. A test should build a ConversationNameUpdatedEvent with two `LocalDateTime` values and check that the getters return them unchanged. It should also check that two events with equal fields are equal and have the same `hashCode`, that null timestamps still hash without an exception, and that leaving out `senderId` through the default-mask constructor still gives null.